Game data access is split across two static holders, GameData and GameData2, with no clear line between them. Screens such as the inventory, battle and shop screens call GameData2 for resource loading, image lookup and item lookup, and call GameData for other tables, so a reader must keep both in mind and guess which one owns what. The wanted outcome is one home for all loaded game data: every caller goes through GameData, GameData2 is no longer needed, and behaviour on every screen stays exactly as it is today.

Right now InventoryScreen reaches into GameData2 for everything it loads or looks up. When the screen turns active it calls loadResourceFrames, loadResource and loadResourceSized for sheets such as "itemface", "mainback", "statebar", "menuselect" and "gold". When it turns inactive it calls removeResource for the same keys. Its draw methods call findResource, its refresh helpers call findItem, collectItems and collectChangedItems, and its item-use handling calls addItemCount. BattleScreen and ShopPanel follow the same pattern, and BattleScreen already mixes in GameData directly, for example GameData.tileFrames, in the same expressions. That mix is what the task is about: two static classes hold overlapping kinds of game state, and callers must know which is which.

I am folding the GameData2 contents into GameData. The resource, scene, dialog, choice and item tables, with their static initialiser and accessors, move there under the same method names and signatures. Keeping the names means every call site changes only in its class qualifier. Each method still takes the same arguments in the same order, so the risk of changing behaviour stays low. The other path would be to keep GameData2 and forward to it from GameData, but that keeps two names alive for the same thing, which is the problem I am trying to remove. A wider rename of methods such as findResource or collectChangedItems could come later, but mixing it in here would hide any real change behind noise.

In InventoryScreen this is a pure requalification: GameData2.x becomes GameData.x everywhere and nothing else moves. The load calls keep their paths, keys and frame or size arguments. The remove calls keep their keys. The filtering logic around count versus used, kind greater than 4, and effects[1] or effects[2] stays as it is. One thing to check is paintItem, which reads "itemicon", a key this screen neither loads nor removes. It must end up in the same merged resources table as whatever code loads it. It will, as long as only one static table exists.

The edge cases come from the static state. GameData2's tables were set up in its own static block, and now they are set up in GameData's block, beside the fields GameData already had. I need to check that no static field from the old GameData is read by the new initialiser before it is assigned. I also need to check that names such as effectNames, effectFlags and effectTiles do not clash with fields GameData already declares. The imports grow to include Hashtable, Vector, Enumeration and the output stream classes, since the moved code uses them.

Beyond the three screens shown, every other reference to GameData2 in the project has to move too, and the GameData2 class itself has to go so no stale copy of the tables survives. If any caller were left on GameData2 while it still existed, it would read a separate, empty Hashtable, and resources would seem to vanish at runtime. A full build with GameData2 deleted is the simplest check that nothing still points at it.

For tests, the key property is that a resource loaded through GameData.loadResource* can be found through findResource under the same key from any screen, and that removeResource clears it. Loading the same key twice should keep the first sheet, because the loader returns early on containsKey. Item lookups through findItem and the changed-item counts after addItemCount should match what they returned before, for example when selling in the shop or using an item from the inventory.